The community web post editor uses bare magic numbers in a few places: the send menu id is 8, and the activity result check compares against -1. This makes the code hard to read and easy to break. The values should be named constants, consistent with the sibling edit activity.

In ModCommunityStyle1WebEditActivity, the send button is registered with actionBar.addMenu(8, send, false), and the menu-click switch has a matching case 8 that calls onSubmitAction. The two sites are tied only by a literal, so changing one without the other would quietly break submission. In onActivityResult the code checks -1 == resultCode, which is Activity.RESULT_OK, but it does not say so. The sibling ModCommunityStyle1EditActivity has the same literals and is being cleaned up the same way. It also replaces a literal 23 request code with AUDIO_CODE.

I'll use a POST_SEND constant for both the addMenu id and the switch case, so the two stay in sync. That constant needs to be a compile-time constant for the case label. Where it is declared, and whether 8 clashes with other menu ids in the switch, still needs a look. I'll use Activity.RESULT_OK for the result check rather than a comment, and make sure Activity is imported. Behaviour should stay the same. A test should check that tapping send still calls onSubmitAction and that cancelled picks leave attachments unchanged.